The observer adapters that implement Kotlin's `FunctionAdapter` don't compile against it, because they override its function delegate the wrong way. The check-in and boarding-pass adapters need to build again, while still treating two adapters that wrap the same function as equal for LiveData observer removal.

`CheckInObserverAdapter` wraps a `(T) -> Unit` as an `Observer<T>` and implements `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` compares that delegate against any other object that is both an `Observer` and a `FunctionAdapter`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares the delegate as a getter method, `getFunctionDelegate()`, not as a Kotlin property. Kotlin does not let a property override a Java-style getter, so the `override val` matches nothing. The fix is to override `getFunctionDelegate()` as a function and call it explicitly on both sides of `equals`. Behaviour stays the same: it still returns the wrapped function.

The same mismatch exists in `BoardingPassSegmentsObserverAdapter`, both in its `equals` and its `hashCode`, so that file needs the same treatment. Other implementers of `FunctionAdapter` in the project probably do too and still need a look. I also want to check that this file's `hashCode` is consistent with the new `equals`. A test should pin down three things: two adapters wrapping the same lambda are equal and hash alike, adapters wrapping different lambdas are not equal, and `onChanged` forwards the value to the function.